This activity, along with several other screens and adapters, does its parameter null-checks, expression-value checks and uninitialized-property failures through the project's own unnamed.Preconditions helper instead of the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. The helper duplicates the runtime and uses slightly different method names across files, which makes the checks inconsistent and keeps the app tied to a redundant class. Every such check in this activity should use the Kotlin runtime equivalents. Existing behavior should stay the same: the same checks, in the same places, with the same message arguments.

Today PictureSelectorActivity guards almost every field access with a pattern like "if the field is null, call Preconditions.throwUninitializedPropertyAccessException". Its static click handlers start with Preconditions.checkNotNullParameter on the activity, adapter, view or keyword. initViews checks each findViewById result with Preconditions.checkNotNullExpressionValue before casting. All of these go through unnamed.Preconditions. The class already depends on the Kotlin runtime, since it imports kotlinx.coroutines types. So the standard Intrinsics helpers are on the classpath, and a parallel helper for the same job is redundant.

The neighbouring files show the real cost. The helper's API has drifted: one place calls Preconditions.isEqual, another Preconditions.checkNotNull, and another Preconditions.throwUninitializedProperty. The Kotlin runtime names for these are areEqual, checkNotNull and throwUninitializedPropertyAccessException. Moving everything onto Intrinsics gives one consistent vocabulary. It also lets the project helper go away once no caller is left. Keeping Preconditions as a thin wrapper that forwards to Intrinsics is another option, but it would leave two names for the same check. So I would rather point the call sites at the runtime directly.

In this file the change is mechanical. I swap the import of unnamed.Preconditions for kotlin.jvm.internal.Intrinsics and keep HistoryStore, StringUtils and CollectionUtils2, which are still used. Then I rename each call: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException all have same-named counterparts on Intrinsics, so only the receiver changes. The message arguments stay exactly as they are, the decodeString calls with their byte arrays. I will not touch or interpret those.

Some edge cases need care. After throwUninitializedPropertyAccessException, this file goes straight on to dereference the local, for example searchInput.getText() or tagLayout.removeAllViews(). Unlike the sibling activity, it does not assign null to the local afterwards. That is only correct if the throw call never returns normally. Intrinsics' version always throws, probably kotlin.UninitializedPropertyAccessException, so control never reaches the dereference with a null. The parameter check probably throws a NullPointerException-family exception. It still needs a look whether Preconditions threw the same exception types. Any caller or test that catches a specific type could notice a difference. The checks themselves stay in the same order and the same places, so when a failure happens does not change.

Other files change alongside this one: UmengNotifyClickActivity, RecordAdapter, WishPoolFragment and more. In them the differently named helper methods map to their Intrinsics names rather than a plain receiver swap. Once every reference is gone I should search the project for any remaining use of unnamed.Preconditions. Then I decide whether the class can be deleted. If it can, the build confirms there are no stragglers.

A test should pin the observable behaviour. Calling onBackClick, onTagClick or onCompanyClick with a null required argument should fail at once with the runtime's null-parameter exception. Calling updateViewState, renderTags or setupSearchListener before initViews has run should fail with an uninitialized-property exception rather than a bare NullPointerException from the later dereference. After initViews, the normal paths should behave as before. The hint, list and no-result layouts should still switch visibility for states 0, 1 and 2. A search action with text should still trigger the search, and a tag click should still set the text and search.